The timeout and parsing code in Async_GetServerSwipe carries needless indirection. It keeps a final copy of the task only so the timeout runnable can reach it, stores the Handler in a throwaway local, and calls toString on a value that is already a String. I want this trimmed to match the sibling async classes, with behaviour unchanged.

Today the method starts an AsyncCallWS, copies it into a final AsyncTask variable named finalTask, and stores a new Handler in h. It then posts a runnable that fires after 20 seconds. If the task's status is not FINISHED by then, the runnable dismisses progressDialog, cancels the task and calls no_network. The alias exists only so the anonymous class can capture the task. Since task is assigned once and never reassigned, it is effectively final. So I can reference it directly and call postDelayed on an inline new Handler(). This probably depends on the project compiling at Java 8 source level or later, and I still need to confirm that. Async_CheckServerContent gets the same edit so the two stay in step.

In onPostExecute, v_responseSwipeQuery is already a String, so its toString call when building the JSONObject is redundant and can go. The empty-string guard, the array lookup keyed by API and the read of the first element stay as they are. Nothing observable should change. A test could pin down that an unfinished task is still cancelled, with the dialog dismissed and no_network called, after the delay, and that a finished task is left alone.